Saving an event's privileges (rate, note, favs) always reports success. When the insert fails, the method still returns true, and the old row may already be gone. A failed save should keep the existing data and be reported to the caller as a failure.

Right now the method deletes the existing privilegesTable row for eventId before the transaction begins. The insert then runs inside the transaction, but setTransactionSuccessful is called in the finally block. So an exception from insertOrThrow still gets committed, and the method returns true no matter what happened. The delete sits outside the transaction, so a failed insert leaves the event with no row at all. I will move the delete inside beginTransaction and call setTransactionSuccessful only after the insert succeeds. I will also track a success flag that the method returns. endTransaction and the close stay in finally so a failed save rolls back and the old row survives.

The privileges != null guard only covers the delete. The put calls right after it dereference privileges anyway, and a null there is caught and now returns false. The eventId argument is used for the delete, but privileges.getEventId() is used for the insert, and I am not changing that. Callers that ignore the return value probably need a look. A test should make the insert fail and check that the prior row still exists and that false is returned.